The javadoc on the pause and seek overrides in StreamPlayer2 still names play() and getCurrentPosition(). Those names probably no longer match the methods the class now uses, which appear to be m() and e(). Readers following the docs will look for methods that aren't there. The comments should name the current methods, and the fallback comment should be easier to read.

Two javadoc blocks point at methods by name. The pausedAt note says play() requests the multicast stream from the stored time instead of calling start. The seek note says the target is stored for play() and gives getCurrentPosition() in its worked example. These names are probably stale. I infer the methods are now m() and e(), and I still need to confirm in the base class and callers that these are the exact names. The names are unclear, but the docs should match what a reader can actually find in the code.

I'm only changing the names inside the prose. The example numbers (600,000 and 540,000 giving now minus 60 s) and the rule that offsets of zero or more resolve to now stay as they are. While I'm there, I'll split the resumeRunnable comment so the unicast remark sits on its own line. None of this changes behaviour, so no test needs to change. A build check that the javadoc references still resolve would be enough.